Each Robolectric test class (FinancialTest, RefundTest, OrderDetailsTest, OrderListTest) has to remember to clear the app's static message bus and greenrobot's default bus before and after every test. If one forgets, screens left open by earlier tests still get a new test's messages. The clean slate should happen automatically for every test.

Today FinancialTest, like RefundTest and OrderDetailsTest, has a forgetEarlierScreens method annotated @Before and @After. It calls OrderListTest.forgetScreens, which uses reflection to clear the observers SparseArray in com.zg.cyd.seller.event.EventBus. It also nulls greenrobot's defaultInstance. Both buses are static, so screens that earlier tests left open stay registered and can receive later tests' messages. Every class that drives screens must copy this hook, and FinancialTest depends on a helper in an unrelated test class.

The shared Host already notices a new test when RuntimeEnvironment.getApplication() differs from its cached application, and it resets the server at that point. I will clear the buses there too, through a private forgetScreens on Host, and drop the per-class hooks. In FinancialTest that means removing the method and its now-unused Before and After imports. This clears the buses at the start of each test, the first time Host sees the new application, rather than also after each test. That is probably enough. A test should still check that a message from one test, such as an order changed or a refund handled, does not reach a screen opened in an earlier test.